In LoadingScreenActivity, onCreate uses the terse names b for the saved-state bundle and i for the intent that opens the splash screen. Readers have to work out what each one holds. The names should be descriptive, and the behaviour must stay exactly the same.

Right now onCreate takes a Bundle named b and passes it to super.onCreate. It then fills contentId and contentType, from the data URI when one is present and from the extras otherwise. It builds an Intent named i for SplashScreenActivity, puts those two values in as "id" and "vType", starts the activity and calls finish. The single letters say nothing about what they hold. Renaming them to savedInstanceState, which matches the usual Android parameter name, and to splashIntent makes the method read plainly.

This is a pure rename. It touches no logic, no extra keys and no order of calls, and it is a local change: Java parameter names are not part of the override signature, so callers and subclasses are unaffected. onCreate is final anyway. I only need to make sure every use of b and i is updated. A test, if one exists, should still confirm that the started intent targets SplashScreenActivity with the same id and vType extras, and that the activity finishes.